Tapping the back control on the AR image scanner screen, or on the restaurant tutorial screen, does nothing. The same goes for the action that should open the AR scanner from elsewhere in the app. Both screens need to be reachable again and closable with their back controls, like the other screens.

ActivityClickListener switches on a kind value. Case 1 should call onBackPressed on the target cast as AugmentedImageActivity, and the default case (any kind outside 0 to 6) should do the same with RestaurantTutorialActivity. Both calls are commented out with a P18 marker, along with their imports. So case 1 just returns, and so does every unknown kind. The Kotlin AugmentedImageAction has the same problem: its invoke builds nothing and starts nothing. The arscanner and tutorial classes are probably available now, so the fix is to restore the imports and the calls rather than write a workaround. The P06 UnderCategoryActivity import stays commented, because that piece is a separate matter.

One edge case: with the casts back in place, the default branch will throw ClassCastException if some other kind reaches it with a target that is not the tutorial activity. The callers deserve a look. AugmentedImageAction still sets no NEW_TASK flag, so a non-Activity context may fail there. Tests should pin down that kind 1 and the default branch each trigger onBackPressed on their target, and that invoke starts an intent for AugmentedImageActivity.